The Notes screen is only a placeholder today: it shows its title and nothing else. It should list the note categories from the server the way the PDF notes screen does. Tapping a category should show that category's notes from the notes list endpoint, so users can actually read their notes.

Right now NoteActivity inflates activity_titled_screen and sets the title from the "title" extra, falling back to R.string.notes. It fetches nothing. PDFNotesDynamicActivity already loads categories, and it is becoming a base that shows a tapped category's notes in a PdfNotesFragment layered over the list. It exposes hooks for this: defaultTitle(), categories() returning a Call of some PDFNotesDynamicResponseModel subtype, and isNotes(). So I make NoteActivity a subclass and override only those three. It returns R.string.notes, uses ApiConfig.getApi().getNoteCategory() so the categories come from get/notes_unique_categories, and returns true from isNotes() so the fragment loads get/notes_list instead of get/notes2_list. Copying the fetch-and-list code into this class would be the other option, but it would leave two copies that drift apart.

For this to work, getNoteCategory's response type has to be compatible with PDFNotesDynamicResponseModel. I still need to check that. The categories() signature is generic, which should allow a subclass of that model. The test should open NoteActivity, tap a category, and assert that the fragment's notes come from get/notes_list for that category.